When a footing shared by both supports of a PIPO structure is detached from one side (its "tous" flag is on), the other side loses its footing as well. The footing should stay attached to the remaining side so that side's foundation data is not lost.

In PanelFondationPIPO, detaching a footing from a side first removes that side's index from getLISTAPPUI(). When CBool.is(semelle.isTOUS()) is true, the code only resets TOUS to false. A footing flagged "tous" probably does not list both sides explicitly, so the list can end up empty, and the opposite side silently has no footing. Only the non-"tous" branch checks whether the list is empty. The fix is to add the opposite side's index to the list when TOUS is cleared. If position.isGauche() is true, that is Position.DROITE.getIndex(); otherwise it is Position.GAUCHE.getIndex(). If a "tous" footing can already hold both indices, the remaining side could be added twice, so I need to check how LISTAPPUI is filled for "tous" footings.

Other code reads footings per side with ChamoaDataManager.getSemelle. PanelRemblaiSemelles.updateFondations currently falls back to getPieux without a null check, so a side with neither a footing nor piles would fail there. That fallback needs a null-safe form that leaves the thickness empty in that case. A test should create a "tous" footing, detach it from the left, and check that TOUS is false and the list holds exactly the right side's index, then do the same from the right.